The DFL grammar and its generated model have been reworked, so the migrator's model generators no longer compile against it. Specific node classes such as the when/otherwise construct have been replaced by more general ones. The migrator should build valid expressions with the new model, so that converting old mappings keeps working.

WhenOtherwiseModelGenerator currently creates a When node through DFLFactory.eINSTANCE.createWhen(). In the reworked model, the conditional construct is an If, so both that import and that factory call have to go. I'll switch to createIf() and keep the local variable name `when`, which keeps the rest of the method small. The existing rule stays as it is: get() rejects anything other than exactly three children, and addChild accepts any number. I still need to check how the three children map onto If's features. The condition, the then-branch and the else-branch setters are probably named differently from When's, so the calls that assign them need a look too.

The same migration applies across the package. Unary built-ins like min, lower, upper, sizeOf and trim become FunctionCall nodes carrying a name and parameters. Binary operators other than default go through DflFactoryUtils wrappers. DefaultValue becomes DefaultValueExpression. A test should migrate a when/otherwise expression and assert that it produces an If with its branches in the right order.